Dumping CIM objects has three problems. With delete-before-dump set, the disk repository is cleared each time a namespace is loaded, not only once at the start. Omitting the optional trailing arguments breaks the class-list handling. If execution fails early, the cleanup and reporting code has no progress reporter to use.

The class-loading routine runs per namespace, and whenever params.deleteBeforeDump is set and destClient is a CIMDiskClient, it calls clear(). If it is reached for other namespaces, such as ones discovered during the dump, it probably wipes what earlier namespaces already wrote. I want the clear to happen only for the root namespace the user asked for, so I add namespace.equals(params.namespace) to the condition. That keeps the clear at the existing spot rather than moving it into a separate setup step.

In main, optional arguments are read with arg++ inside a try. When the IndexOutOfBoundsException fires, arg has already moved past args.length, and the later subList(arg, args.length) then fails. Setting arg = args.length in the catch gives an empty class list. In the finally block, progress is assigned only after execute returns, so on an exception it is null. Falling back to dumpObjects.PROGRESS lets the reporting still run.

Tests should cover three cases. First, a multi-namespace dump clears the destination only once. Second, running without the optional arguments yields no classes. Third, a failing execute still reports through a non-null progress.